The platform tab's header has no way to list the kinds of accounts by type, and members cannot see the accounts they follow in one place. Each followed account should appear with its latest article and how much is still unread, so members can keep up with what they follow.

The request class already wraps the official-account endpoints with small generic methods. Each one calls get with a path under "oa/" and a params(...) list, then hands back an OpenCmsClient. The slide request just above is an example, and so is the paged account listing that takes area, keyword and type. Nothing asks the server for the list of account types, and nothing asks for the accounts a member follows. So the platform fragment cannot fill its type grid, and a subscriptions screen has no data source.

I'm adding two thin methods in the same style, with no caching or parsing in this class. One calls "oa/types" with no parameters. The other calls "oa/subscribed" with memberid, page and pagesize. The fragment passes PlatformTypeListEntity for types. The new subscriptions activity passes PlatformListEntity and asks for page 1 with size 100. Callers have to handle a null or empty result themselves. A test should check each request's path and parameter names.